FoodDrinkActivity still sets up its status bar through the old StatusBarHelper from common.statusbar.util. Other screens in the app are moving to the shared jaeger StatusBarUtil library. This screen should follow the same approach, so it gets the same translucent, light-mode status bar as the rest and the old helper can eventually be dropped.

Right now setupViews in FoodDrinkActivity calls StatusBarHelper.setTranslucent(this, 0, null) and then StatusBarHelper.applyStatusBarStyle(this), taken from common.statusbar.util. The favorites screens, the language screen, the payment screen and the voucher screen all use StatusBarUtil from com.jaeger.library. In those screens the pattern is setTranslucentForImageView(this, 0, null) followed by setLightMode(this). Keeping this one activity on the old helper would leave a dependency that is otherwise going away, and its status bar would not be set up like the others.

I'll swap the import and call setTranslucentForImageView with the same arguments (this, 0, null). For the style step, applyStatusBarStyle doesn't name a mode. I'm assuming it meant dark icons, because every sibling screen asks for setLightMode. I still need to look at the screen with its header background to confirm that dark icons are readable there. Nothing else in setupViews changes, and the btnAction setup stays as it is. When checking the result by hand, confirm there is no inset gap at the top and that the icon colour matches the other screens.